Opening an article such as "报名流程详解" from the guide list brings up the detail screen, but the article body may not be visible there. Readers need to see the article content as soon as the detail screen appears, not just its star button.

The course tables test taps "报名流程详解" and follows into TestGuideListDetailActivity. It then checks only that tapping iv_star selects the star and reaches the server as a "guideId":1 entry in guideStars. Nothing checks that the article itself is shown, so a detail screen whose webview stays hidden still passes. The likely cause is the detail activity's setup, which probably leaves the webview out of view until some later step that does not happen on this path. I still need to confirm that in the activity and fix it there, not in the test.

In the test I add an assertEquals, with its static import, right after following into the detail screen. It checks that R.id.webview reports View.VISIBLE before any star tap. That pins down visibility on arrival, so it cannot depend on a later interaction. The star and server checks stay as they are, so the test also shows the content fix does not break starring.